PasswordCheckActivity decides whether to start a password sync by calling com.bumptech.glide.e_2.f, a helper whose meaning cannot be read from its name or its package. Readers of this activity cannot tell what condition triggers the sync. The same check should say plainly that it tests whether Google Play services are available on the device. The sync behaviour must stay the same.

In two places, the wrong-password handler and the end of setup after syncJobManager is obtained, the activity calls syncJobManager.startSyncPasword(true). It does this when !e_2.f(getApplicationContext()) holds, or when both isNeedToRegisterC2DM() and isNeedToRegisterGCM() return true. The name e_2.f says nothing. The elsewhere device admin receiver uses the same e_2.f(context) as its switch between evt_disable_alarm and evt_disable_admin. That code is being rewritten to test GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS. So I read e_2.f as "Play services available". I'll probably confirm that against its body before I rely on it.

Here I'll replace the negated call with isGooglePlayServicesAvailable(...) != ConnectionResult.SUCCESS and import the two gms classes. I'm comparing against SUCCESS, not against one failure code, so every non-success result (missing, disabled, needs update) still starts the sync, which keeps the negation's meaning. I leave the C2DM/GCM half and the || short-circuit as they are. A test should cover a device without Play services, which syncs, and one with Play services where both register flags are true, which also syncs. With Play services and either flag false, no sync should start.